Cached Material icon vectors are built by calling the constructors of the vector builder type p0.d_2 and the solid-colour fill type j0.U_2 directly, in this file and in many others. We want every such site to go through a single creation entry point per type. That gives one place to change how these objects are made, without editing each icon-building call site again.

In this class, the SkipNext icon cached in h4.a.h_2 and the ClosedCaption icon cached in F5.l_2.c are each built only when the static field is still null. At that point the code calls new p0.d_2(name, autoMirror) and new j0.U_2(color), with b2 as the colour for the first icon and j0.u_2.b for the second. The same construction pattern repeats across many icon-building sites in other classes. To move them all to one entry point, I switch both types to static factories named of that take the same arguments. That keeps each call the same in shape and meaning, and it lets the factory later cache or validate without touching callers.

The arguments and their order do not change, and neither do the path commands on Q.S0_2 or the caching condition. So the icons should render identically. The Q.S0_2 constructor stays as it is here. The factories must exist with matching signatures on both types, and every other call site has to move as well, or the goal of a single entry point fails. A test should check that p0.d_2.of yields the same name and mirroring flag as the constructor did, and that j0.U_2.of carries the given colour through.